The activities that edit vehicle documents each expose a public accessor named getParams() for the params read from the launching intent. The name is ambiguous next to the shared photo-taking base class, and probably collides with a member there. The accessor should be renamed in every such activity so it clearly means "the params this screen was opened with". Filling the form and detecting unsaved changes must behave exactly as they do now.

In this activity, getParams() returns the params field. setupViews() uses it to fill the form, and the comment there says setParams does nothing when the extra was absent. The same value is the baseline for change detection. isParamsEmpty() treats null, or params whose isNoEmpty() is false, as empty. When params are empty, the license-number and photo checks only ask whether the current fields are filled. Otherwise they compare getRoad_manage_license_number() and getRoad_manage_licence_url() with the current values using TextUtils.equals.

The trouble is the name, not the logic. Every SimplePhotoTakeActivity subclass defines its own public getParams() with its own return type. If the base class has, or gains, a member with that name, the subclasses would clash with it. I suspect that is the case here, but I still need to check the base class. Renaming the accessor to getIntentParams() in each subclass removes the overlap and says where the value comes from. I prefer this to widening or overriding something in the base class, which would tie unrelated entity types together. Every call site has to move with the rename, including isParamsEmpty(), both change checks and setupViews(). Sibling activities need the same edit, and any outside caller of the old public name needs a look.

Behaviour must not move. A test should show that hasChanges stays false for untouched null params and for params where isNoEmpty() is false. It should show hasChanges turns true when only the number differs from the stored value, and when only the photo URL differs.